When the product library (the "模板中心" entry) loads and the server reports success but returns an empty product array, the screen stays stuck on the loading page forever. The load counts as successful, so nothing else recovers it. It should instead leave the loading page and show the first-level list page with an empty list, the same way it does when products arrive.

Right now, in rg_ChanPinKuNeiRongBuJu, the success branch loops over rg_ChanPinShuJuJSONShuZu and adds one item per entry. Inside that same loop body it sets rg_CanShuPeiZhiLei.rg_ChanPinKuShiFouChuCiBuJu to true. It also hides rg_XianXingBuJuQi_JiaZaiZongBuJu and rg_XianXingBuJuQi_XiangQingYeZongBuJu and shows rg_XianXingBuJuQi_YiJiLieBiaoYe. Those statements do the same thing on every pass, so they only depend on the loop running at least once. With zero items they never run, yet nRet is still set to 1, so the caller believes everything worked while the loading layout remains visible.

The simplest correct fix is to move the flag and the three visibility calls out of the loop, placing them after it and before nRet=1. That way they run exactly once whatever the count is. I could add a special empty-array check instead, but that would duplicate the same four statements for no gain. Moving them also stops the redundant repeated work. The first-load flag now gets set on an empty result too, which seems right, since the layout has been built; callers that read it probably need a quick look. A test should serve a successful response with an empty array, open the template center, and assert three things: the RecyclerView adapter count is 0, the list is visible, and the loading layout is not.